Links in our text views should always open through the app's own link handling, however the user activates them. Today that handling is tied to a hand-rolled touch calculation. Only that touch path reaches our handler. A link activated another way, such as from the keyboard, falls back to the platform's default behavior. The tests have to fake precise tap coordinates against the text layout just to open a link. We want each link to carry its own click behavior, so every route opens it the same way.

Right now `CustomLinkMovementMethod` overrides `onTouchEvent`. On `ACTION_UP` it turns the touch position into a text offset using the widget's padding, scroll and `Layout`. It then looks up `URLSpan`s at that offset and calls `abrirLink` on the first one. This duplicates hit-testing that `LinkMovementMethod` already does, and it only covers touch. Any other path that makes `LinkMovementMethod` click a span calls the plain `URLSpan.onClick` and never reaches `abrirLink`. The offset lookup also doesn't check whether the tap lies within the line's text, so it probably matches the nearest character even past the end of a line.

Rather than refine the coordinate math, I'll let the base class keep its own hit-testing and change what a click does. In `initialize`, after calling super, I'll walk every `URLSpan` in the text. Each one gets replaced with a private `Link` subclass at the same start, end and flags, and its `onClick` calls `abrirLink(getURL())`. Since `Link` is still a `URLSpan`, `getURL` and anything else that queries `URLSpan`s keep working. If `initialize` runs again on the same text, existing `Link` spans are just swapped for fresh ones, which is harmless. I still need to check that texts set after the movement method is attached also pass through `initialize`.

The `MotionEvent` and `Layout` imports go away. The test helper `tocar` no longer needs to build touch events from layout positions. It can fetch the `ClickableSpan` at the label's offset and call `onClick` on the `TextView`. Tests should pin down that this click starts the app's expected intent with the link's URL.